Two gaps in image jobs need closing. When gallery-dl fails, for example because an image was removed before download, the app does not report the tool's reason. It should show the same friendly Portuguese message the other downloads give. Also, cancelling an image conversion, resize, upscale or merged PDF should stop with "Cancelado" and leave no saved results. Both behaviours need tests so that regressions are caught.

Today `Gallery` reads gallery-dl's output and counts only the progress lines. It calls `p.waitFor()` and never looks at the exit code, so a failed run probably just returns whatever files exist, possibly none, with no clear reason given. I keep the non-progress lines in a log. If the exit code is nonzero, I throw a `DownloadException` built from that log and passed through `Downloader.friendly`, so the wording matches the yt-dlp path. That means `friendly` can no longer be private. For the image conversion jobs, the cancel flag is only checked inside the media calls, so a cancel can land between steps and a file still gets saved. I check `cancelled()` before every per-file `Storage.save` in convert and resize, and inside the PDF progress callback. `resize` and `upscale` now take the `cancelled` lambda for this. The flag is written from the UI and read on an IO thread, so it becomes `@Volatile`.

In the test, `DownloadTest.downloadsImages` switches to a mutable file map. After a good download it clears the map and starts the download again. It checks that `statusSub` reads "Esse link não existe mais ou o conteúdo foi removido." rather than a guess. A new `CancelTest.cancelsImageJobs` goes through jpg conversion, fit resize, upscale and merged PDF on two large images. For each one it cancels right after starting and checks the "Cancelado" title and that no results remain.